On the help-policy ("帮扶施策") plan tab for the non-residence project type, a manual refresh must not count any project twice. The project count summary, the amount-already-spent total and the list rows should read the same after a refresh as after the first load. Nothing pins this down today, so a refresh that appends to the existing data instead of replacing it could go unnoticed.

The existing tests in HelpPolicyTabTest open the tab through path("帮扶施策", "helpPoor://help_policy_TAB", …), take the current tab and check rows and filters such as plan_complete. None of them refresh. A refresh is where totals and rows can pile up if the screen adds the reloaded page to what it already holds. Only a test is going in here, so its job is to lock in the right behaviour. If it fails, the refresh path of the list screen probably needs a closer look.

I open the tab with key_intent_help_project_is_residence_type set to false. The tab's activity is a ListBrowserActivity, so I cast it and call doRefresh directly rather than simulate a pull gesture. Then I let the test server settle for 1500 ms. After that the test checks three things: #tv_project_sum reads "1/1/1", #tv_already_sum reads "39万元", and the rows are just "屋顶光伏发电 产业扶贫". Those values rule out any doubling. The only other change the test needs is the import of ListBrowserActivity.